The permission check in BaseMyFragment keeps a private static field for its request code, which it uses in only two places. I would like that field gone and the code tidied. The permission flow must keep working: denied permissions still reach the callback.

Right now checkPerms, as soon as any permission is missing, asks for all the given permissions with requestPermissions, passing PERMISSION_REQUEST_CODE, which is 100. The result handler builds the list of denied permissions. It hands that list to permissionCallback.noPermission only when the request code matches and a callback is set. The field has no other purpose in the class. It is a single value read in two places, and I am folding it into those two places. The other choice is to leave the field as it is.

The one risk is the two sites drifting apart. The value sent and the value checked must both stay 100, or the callback stops firing. Subclasses of BaseMyFragment probably do not refer to the private field, but I should check that nothing else depends on it. A test should request a permission that gets denied and confirm that noPermission receives it.